The content-transition lambdas in this switch-style function class build their fades, scales, slides and tweens through short helper calls and types whose names are unclear, such as tr2.x, uq1.c, ih0.s0, zq1 and au1. Nobody reading a branch can tell what animation it produces without tracing those helpers. I want every transition branch written against the standard Compose animation API (tween, fadeIn/fadeOut, scaleIn/scaleOut, togetherWith, EnterTransition/ExitTransition, linear easing), with the same durations, scales, fades and caching behaviour as today, so the animations can be read, reviewed and tuned directly.

Today the branches of SwitchFunction that return transitions are hard to read. Kinds 0 and 1 return tr2.x applied to uq1.c and uq1.d, each wrapping ih0.s0 with a duration and trailing integers (220/150 and 180/120 ms). Kinds 26 and 27 build a 320 ms slide, typed zq1 or au1, unless SystemClock.uptimeMillis() is below TransitionCache.expiresAt, in which case they return the cached enter or exit. Kind 27 also joins the slide with a fade built from yv1 at 0.6f through a method called a. Kinds 28 and 29 use nn1.c as the curve and combine a scale (0.96f in, 0.86f out) with a fade or slide, and the last one also adds a fade-out on a07(100, 200, curve).

From how they are used, these helpers are the Compose animation primitives: ih0.s0 behaves like tween(duration, delay, easing), uq1.c and uq1.d like fadeIn and fadeOut, uq1.e and uq1.f like scaleIn and scaleOut, tr2.x like togetherWith, zq1 and au1 like EnterTransition and ExitTransition, their a method like plus, and nn1.c like the linear easing. The trailing integers (6, 2, 4) look like default-argument masks and carry no meaning of their own. So I call the public functions by name instead: AnimationSpecKt.tween, EnterExitTransitionKt.fadeIn/fadeOut/scaleIn/scaleOut, AnimatedContentKt.togetherWith, EasingKt.getLinearEasing, and declare the locals as EnterTransition and ExitTransition. I leave lower-level pieces such as bx6, nx5, yv1, DelayMarker, fi and tq1 alone because they have no matching one-call helper, and rewriting the slide construction would put the cache path at risk.

The main risk is that the masks hid defaults that I now pass by hand. With the mask gone, tween gets 0 for delay and either null or the given easing, and fadeIn and fadeOut get 0.0f as the start or target alpha. I need to check that a null easing in tween still gives the default curve, not a crash or a different curve. I also need to check that scaleOut with only a spec and 0.86f keeps the default transform origin the old 4 mask left in place. The durations, the 0.96f and 0.86f scales, the 0.45f and 0.6f fades and the a07(100, 200, curve) spec all stay as they are.

Some types around these calls still need a look. The spec locals stay declared as a07 and the curve as sr1 while their values now come from tween and getLinearEasing, so I have to confirm those assignments compile. TransitionCache.cachedEnter and cachedExit have to fit the new EnterTransition and ExitTransition locals, which may mean retyping those fields. In the last branch, the result of plus is still chained with .a(...) for the final fade-out, and I need to confirm that call resolves on ExitTransition.

Other files use the same pattern. ActionDispatcher3 and the referral and support screens build fade/scale/slide pairs the same way and use similar scroll helpers, so I am converting them together. That way togetherWith, tween and AnimatedContent are used the same way across the module.

A test should pin down each branch's result: kinds 0 and 1 return a ContentTransform whose fade-in and fade-out tweens last 220/150 and 180/120 ms. Kind 26 returns the cached enter before expiresAt and a fresh 320 ms slide after it, without storing it back. Kind 27 clears currentState and combines the slide with the 0.6f fade. Kinds 28 and 29 use linear easing over 300 ms with scales of 0.96f and 0.86f.